The reading screen's code is hard to follow because names no longer match what things do. The six tabs in the settings panel select read modes 0 to 5: a default mode and five speeds. Yet their fields and click handlers are called brightness, page mode, font, colour, spacing and theme. The flower and settings buttons carry handlers named after other features. The method that sends flowers is called as if it bought a book. Rename these so each name says what it does, with no change in how the screen behaves.

Right now ReadStoryActivity looks up six LinearLayouts for the read-mode tabs (IDs 2131558668 through 2131558683) and stores them as brightnessLayout, pageModeLayout, fontLayout, colorLayout, spacingLayout and themeLayout. Each gets a listener whose only job is to call selectReadMode with a fixed index. The names and the indices do not line up. themeLayout uses FontSizeClickListener, which selects mode 0. brightnessLayout uses BrightnessClickListener for mode 1. pageModeLayout gets mode 2, fontLayout mode 3, colorLayout mode 4 and spacingLayout mode 5. The tabLayouts list holds them in that same 0 to 5 order. None of these tabs adjusts brightness, fonts or spacing, so anyone reading the code gets misled.

I will rename the fields to defaultModeLayout and speed1Layout through speed5Layout. The listener classes will become DefaultModeClickListener and Speed1ClickListener through Speed5ClickListener, each calling selectReadMode with its own number. Reusing the existing listener files means they get shuffled: the old ColorClickListener turns into DefaultModeClickListener and its index changes from 4 to 0, and so on. Because the bodies and the names change together, the layout-to-index wiring stays exactly as it is now, with 0 through 5 on the same view IDs. The tabLayouts order stays the same as well, so any code that indexes tabLayouts by mode number still lines up with tabIcons. I prefer giving every class a name that states its mode over one generic listener with an index argument, because that matches the existing style of one small listener class per action in this package.

The buttons have the same problem. flowerLayout is wired to TicketClickListener, and settingsLayout is wired to FlowerClickListener. I will give flowerLayout a FlowerClickListener and settingsLayout a new SettingsClickListener. The settings behaviour must stay the same: bgLayout toggles between VISIBLE and GONE. For that to work, SettingsClickListener reads activity.bgLayout, so that field has to stay package-visible, which it already is. I still need to check the FlowerClickListener file itself. Once it is attached to the flower button, it has to do whatever TicketClickListener does today. TicketClickListener probably goes away or needs its references checked elsewhere.

requestBuyBook(long flowerCount) gets the flower count from the confirm branch of the message handler and sends a request. It will be renamed sendFlowers, and its one caller updated to match. Other callers, if any exist, still need a search.

A few local names are cleaned up while I am here. duration and duration2 in the menu animation setup are really the 44dp top-bar height and the 50dp bottom-bar height, so they become topBarHeight and bottomBarHeight. The hide and show TranslateAnimations keep the same offsets and signs. In sendReadNumRequest the parameter bookId2 becomes bookId. If the activity has a field with that name, the parameter shadows it. That is harmless here, because the method body only writes the parameter.

Testing should pin down that nothing user-visible moves. Tapping each of the six tabs must call selectReadMode with the same index as it does today, with the default tab at 0 and speed tabs 1 to 5 in view-ID order. tabLayouts must keep that order. The settings button must toggle bgLayout, and the flower button must open the same flower flow as before. Confirming the flower amount must send the same request with the parsed count. A build check also matters, because any leftover reference to a renamed class or method will fail to compile.